The filler methods that write the birth-year, screen-density, time and process-name marker files produce unreliable output. Around New Year the birth year can be off by one from the calendar year. The text handed to the writers may never reach the file, because nothing closes them. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so their pid files are never written. Every method should leave its file holding the expected value plus its numeric suffix, on every API level and on any date.

The birth-year methods, such as writeBirthYear6293, writeBirthYear2404 and writeBirthYear1741, read the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the year a user expects. The comments already warn about this. Switching the pattern to "yyyy" gives the calendar year. The arithmetic then stays the same: the year minus the offset, then "-01-01", then the suffix. Negative results such as "-1012-01-013012" still come out with a leading minus sign.

The second problem is shared by every writer in the class. Each method creates a FileWriter, appends a string, and stops there. The writer is never flushed or closed, so whatever sits in its buffer may never reach the file. A method that truncates the file on open can then leave it empty. The fix is to call close right after the append in each birth-year, dpi, time and process-name branch. The append and the close sit inside the same try, so one IOException handler covers both.

The third problem is in writeProcessName3951, writeProcessName5656 and writeProcessName7762. Below API 28 they read the name from /proc using the pid and write it, plus the suffix, to /sdcard/pid_NNNN.txt, but only if that file already exists. From API 28 on they call Application.getProcessName() and discard the result, and the comments say so. I want the P-and-later branch to mirror the older branch. It should keep the returned name and, if the same pid file exists, write the name followed by the same suffix, then close the writer. Reusing the existing branch's shape means both API ranges produce the same file format, and any reader of these files does not need to care which path ran. I keep the file.exists() guard so the newer path also creates nothing when the file is missing. The comments that describe the old discard behaviour need rewording, and so does the "YYYY" warning, since it no longer applies.

For edge cases, the birth-year methods share one "birth" file and each call replaces its content. With the writer closed, the last call's text should be what remains on disk. I should also confirm what Application.getProcessName() returns on newer devices and how a null would look once the suffix is appended; I am not certain it never returns null.

The same three fixes belong in the sibling classes that follow this pattern. FillerVm has writeProcessName1985 and its "YYYY" birth-year methods. Staging132Configuration has writeProcessIdFile, writeProcessIdBackup and writeProcessIdLog, plus its time and pixel-per-inch writers. Script210Sibling has writeBirthYearOffset3861 and its screen-width writers. There are probably more files built the same way, so I should search the project for SimpleDateFormat("YYYY") and for FileWriter uses that are never closed.

A test should check three things. First, with the clock set to late December or early January, the birth file holds the calendar year minus the offset, then "-01-01", then the suffix. Second, after each method returns, its file on disk actually holds the value and suffix, which catches a missing close. Third, on API 28 or later, an existing pid file ends up holding the process name plus its suffix, and a missing pid file is still not created.